The ringing service is fragile when something goes wrong mid-ring. If the alarm tone cannot be opened, the media player is never kept, so it is not released on teardown. If the camera used for the flashing torch becomes busy or disappears while ringing, the service crashes. If the occurrence record is gone when the ring timeout fires, the timeout does nothing: ringing never stops, the next fire is not scheduled, and the service keeps running. An alarm app must always stop cleanly and reschedule, whatever state it finds.

The sound setup creates a MediaPlayer and only assigns it to `player` after prepare() and start() succeed. If the tone URI cannot be opened, prepare() throws, and teardown never sees that player, so it is never released. The fix is to store `mp` in `player` right after constructing it. The existing cleanup then covers every failure path, and I don't need a separate release inside a catch.

The torch runnable calls `cm.setTorchMode(id, torchOn)` every 400 ms. That call throws when the camera is in use or has been removed, and an exception from a main-looper runnable takes down the service. I'll wrap just that call in runCatching. The runnable still reposts itself, so a camera that comes back resumes blinking, and only a failed tick is lost. Stopping the loop on the first error would give up on a torch that is only busy for a moment.

In `onRingTimeout`, `AlarmStore.getOccurrence(id) ?: return` bails out before the code that stops ringing, schedules the next fire and ends the service. I'll make the lookup nullable and guard only the timed_out transition with `occ != null && occ.state == ringing`, so the rest always runs. The comment needs updating to say so.

The test should register a flash-capable camera and ring with flashCamera on. It then removes the camera and deletes the occurrences file, advances the main looper past the timeout, and asserts the service stopped itself without crashing.